The string-building helpers in QuickSDKToLua, which turn SDK callbacks (user info, errors, pay success, cancel and failure) into strings for Lua, are padded with boilerplate. Each one declares a `data` variable set to an empty string, assigns to it and then returns it. This makes short methods harder to read. Simplify them so each returns its value directly, with exactly the same strings reaching Lua as before.

Every helper follows the same pattern. It declares `String data = ""`, fills it with either `json.toString()` or one of its arguments, and returns `data`. The empty-string start value is always overwritten before the return, so it never affects the result. In strFromUserInfo, strFromPaySuccess and strFromPayCancel, the JSONException handler only prints the stack trace, and `json.toString()` is still called after the try block. Returning it directly keeps that behaviour: a partial JSON object, or "{}" when all fields are left out. strFromErrMessage still logs `msg` through KingdomsActivity.log before returning `error`. strFromPayFailed still returns only `message` and ignores the order id and trace, which matches its doc comment.

I am choosing plain direct returns rather than folding the methods into one shared helper. Their signatures and doc comments describe different contracts, and the goal is readability with no change in behaviour. One point matters: if `error` or `message` is null, the old code also returned null, since the assignment replaced the empty string. So no null-to-empty default is being lost. Callers and the Lua side need no changes. Tests can pin the outputs: the user-info JSON always includes ChannelType, pay success with all three arguments null gives "{}", and the error and pay-failed helpers return their first and message arguments unchanged, including null.